The permission requester compares permission results and the API level against bare numbers: 0 for a granted permission and 23 for the Marshmallow cutoff. A reader has to know what those numbers mean. They should read as the named Android platform values, and behaviour must not change.

In PermissionRequester, the method that handles the result loop stops as soon as any grantResults entry is not 0. The check path skips runtime checks entirely when SDK_INT is below 23 and reports every permission as granted. At 23 and above, it adds any permission whose checkSelfPermission result is not 0 to deniedPermissions. Zero is exactly PackageManager.PERMISSION_GRANTED, and 23 is Build.VERSION_CODES.M, so I swap in those constants. That needs an import of android.content.pm.PackageManager. Every comparison operator stays as it is, so the "any nonzero counts as not held" semantics and the below-M shortcut behave exactly as before.

I could introduce local named constants instead, but the platform already defines these values. Using them matches the same cleanup I'm doing elsewhere, such as the Toast durations, the colours, the layout params and the M checks in ActionBarStyler. This is a pure readability refactor, so existing tests should pass unchanged. Any test worth keeping would pin down that a denied result in grantResults stops the loop, that a permission not held ends up in deniedPermissions, and that devices below M get onGranted directly.